The horse crank mixin casts its cached worker mob to `Mob` before handing it to the labor output-factor helper. The cast is redundant and pulls in an import that is used for nothing else, which adds warnings and noise. Clean this up without changing how speed or capacity scale.

Both `brirevik$scaleTfcWorkerSpeed` and `brirevik$scaleTfcWorkerCapacity` multiply the original value by `AnimalLaborCompatibility.outputFactor((Mob) cachedWorkerMob)`. The field is probably declared as a `PathfinderMob`, since that import stays and is likely used by the shadowed field. `PathfinderMob` is a subclass of `Mob`, so the upcast does nothing and is flagged as redundant. The `Mob` import exists only for that cast. Once the cast goes, the import goes too.

I'm dropping the cast rather than retyping the field or adding an overload of `outputFactor`. I believe the helper already accepts a `Mob`, so passing the subtype compiles as is, but I still need to confirm its parameter type. Null needs no special care: casting null was a no-op anyway, so a crank with no worker reaches the helper exactly as it does today. A test should check that speed and capacity still scale by the same factor for an attached worker and for a null worker, so the ratio between them is kept.